Kriging goes wrong when the input has several rows at the same coordinates. Duplicate locations make the ordinary kriging system unusable, since it expects each place only once. Rows that share a place should be treated as one point carrying their mean value, so gridding still succeeds.

Today setData clears the layer and calls addPoint once per input row. If two rows share x and y, the layer ends up holding two identical locations. The kriging matrix then has two identical rows and columns and is singular, so the solve probably fails or gives nonsense near that place. The experimental variogram also picks up zero-distance pairs. I want to collapse each place to a single point whose value is the mean of its z values.

I'll group the rows in a LinkedHashMap keyed by Point2D.Double. It has value-based equals and hashCode on the coordinates, and it keeps first-seen order, so the point order stays as it was when there are no duplicates. Each entry holds a running sum and count, and then addPoint gets the mean with weight 1.0f as before. Matching is exact, so points that are merely close are left as separate points.

The spherical kriging test should feed two rows at (300, 300) with values 5 and 9. It should then expect the same result as a single point of 7, so the interpolated surface still honours 7 there.